When the backend reports that this app version's API is no longer supported, the splash screen ignores it. The check runs, its answer is stored, and the user simply lands on the main screen as usual. Nothing tells them the version is outdated or limits them to their current tickets. The splash should act on that answer. Once it has opened the main screen, an unsupported version should take the user on to the current tickets with the drawer locked. The user should be told only once, and the splash should not wait forever for a check that is still retrying.

Right now `SplashViewModel` schedules the supported-API-version job in `observeAppUpdate` and does nothing more with it. `observeNavigation` only stores the application context, and its comment says the splash opens the main screen itself after its delay. `observeTimeout` likewise only stores the context, and its comment says the jobs retry by their own backoff, so no timeout ends the splash's work. The job's answer ends up in `AppPreferences.isSupportedApiVersion`, but nothing reads it to steer the user. `MainActivity` already understands an intent with the action `android.intent.action.REDIRECT_TO_CURRENT`, which shows the current tickets with the drawer locked. The splash just never sends it.

I want two triggers. The first is the end of the splash's time. The second is the moment the job learns the version is unsupported, which can come later if the job was still retrying. For the second, I register a `LocalBroadcastManager` receiver for `SupportedApiVersionJobService.UNSUPPORTED_API_VERSION_ACTION` in `observeAppUpdate`, guarded so it is registered only once, and unregister it in `cancel()`. That action still needs a check on the service side, to confirm it is broadcast when the answer is negative. A local broadcast fits better than having the job service start an activity itself. The view model holds the activity, and it knows whether the splash is still active.

For the timeout, I post a delayed runnable on the main looper for `SplashActivity.SPLASH_DURATION`, which means that constant has to become public. Inside it, I post once more. The splash probably opens the main screen on its own delay of the same length, and the extra post should put my redirect after that start, so the redirect lands on top of the main screen and `FLAG_ACTIVITY_CLEAR_TOP` leaves a single `MainActivity` task top. When it fires, it sets `timedOut` and redirects if the stored answer says unsupported. That stored answer may come from an earlier launch, which is fine because the check's job may still be backing off.

The receiver calls `observeNavigation`, which redirects only when `timedOut` is set, the version is unsupported, and `isUnsupportedApiVersionNotified` is still false. A broadcast that arrives before the timeout does nothing, because the timeout handles that case itself. This avoids starting the redirect before the main screen exists. All paths go through one `redirect` method. It requires `active` and a fresh `redirected` flag, so the two triggers cannot both fire. It then marks the user as notified and starts `MainActivity` with the redirect action and `FLAG_ACTIVITY_CLEAR_TOP`.

There are some edge cases. After `cancel()`, `active` is false, so a late timeout does nothing, and the receiver is already gone. A second call to `observeAppUpdate` must not register a second receiver. The notified flag keeps the broadcast path from repeating on a later launch. The timeout path, as written, checks only the stored support answer and not the notified flag. I update the class comment to say that an unsupported version leads to the current tickets.

A test should build the splash and run the supported-version job against a backend that reports the version as unsupported. It should confirm the job does not reschedule and that the stored flag is false. Then it should idle the main looper just past the splash duration and check the started activities. The test expects one start carrying `REDIRECT_TO_CURRENT` and another plain main-screen start with no action. Building `MainActivity` from the redirect intent should then show the drawer locked.